The firewall info popup crashes when its update result arrives while it holds no firewall info. Both the success path and the failure path read the host from that info. The popup should still show its title and details in this case, and skip only the host-keyed cache work.

The update callback in FireWallInfoPopup builds cache keys from info.getHost(). On success it saves updateInfo.getSummary() under the host plus "_safe_firewall_download_time". On failure it loads an int under the host plus "_safe_firewall_version" to decide whether showCachedInfo() should run. When info is null, both paths throw before or partway through updating the UI. I don't yet know how info ends up null here, probably a popup shown or reused before its info is set, and I should check that. The callback should tolerate it either way.

I'll guard only the host-dependent calls and leave setTitle and showInfo untouched. On success, the save is skipped when info is null. On failure, cachedVersion falls back to 0 when info is null, which is the same value that already means nothing is cached, so the fail title shows and the cached-info branch is not taken. A test should cover null info on both paths and confirm there is no crash and the right title is shown.